The older-app Robolectric job tests each carry their own copy of the steps that go from the splash screen past the update offer to the home tab. Several also carry a second copy that goes on to the "我的" tab. One test in the my-settings tests even spells the splash steps out inline. The copies are identical, so any change to that opening flow, such as a timing or the update dialog, has to be made in many places. It is easy to miss one. I want a single shared definition of "logged in, at home" and "logged in, on the my tab" that all these test classes use.

Today `OldMy2JobsTest` declares a private `toMyTab` string. It starts `SplashActivity` by its class name, waits 1500, optionally taps `tv_update_close`, waits 500, then taps `text:我的` and waits 1000. Every test in the class that needs the my tab uses it. `j51BloodGlucoseRefusesAnEmptyEntryAndTakesAValue` writes the same splash-and-close-update prefix inline before tapping 血糖监测. The same pattern repeats elsewhere. `OldProfileJobsTest` has an identical private `toMyTab`. `OldConsultJobsTest` and `OldOrdersJobsTest` each have a private `toHome` made of the same first four steps. The setup in `OldDevicesJobsTest` writes them out inline. `OldConsultJobsTest` also builds the my-tab route by hand as `toHome` plus "tap text:我的\nwait 1000".

The cause is plain duplication. Each class grew its own navigation preamble, and nothing ties the copies together. The natural place for one definition is next to `oldLoggedIn`, the shared extension every one of these tests already imports. These step strings only make sense after that login helper has run. So I'll put a home-tab step string there and a my-tab string built on top of it. That way the my-tab route can never drift from the home route. I'll document both next to the login helper so the precondition is clear.

I could make them top-level `val`s and keep `SplashActivity::class.java.name`, or move them into a shared base test class. A base class would force an inheritance relationship on otherwise unrelated test classes, which these files don't have now. I prefer top-level `const val`s because they read as fixed step scripts and can be interpolated anywhere. The cost is that a const can't call `::class.java.name`, so the activity must be written as the literal "com.pelnonix.yunwei.home.SplashActivity". The package `com.pelnonix.yunwei.home` is the one the orders test lives in and refers to `SplashActivity` from. Still, I should confirm the fully qualified name is right, because a typo there would only surface when the tests run.

The strings have to stay exactly the same: the 1500 and 500 waits, the optional `tap?` on the update close button, and the 1000 wait after the my tab. If they stayed byte-for-byte the same, every test would drive the app exactly as before, and the only difference would be where the text lives. In `OldMy2JobsTest` the multi-line raw-string runs still work, since the interpolated text already contains its own newlines. The single-line runs keep concatenating further steps after a `\n`. The bare `phone.run(toMyTab)` in the baby-status test simply takes the shared constant directly. In `j51` the inline prefix becomes the home constant followed by the blood-glucose tap.

Beyond this file, each of the other old-job test classes needs its private copy removed and the shared constants imported. The consult test's hand-built my-tab route should switch to the my-tab constant. After that, `SplashActivity` may no longer be referenced in some of these files. That probably leaves unused imports worth checking, although the tests live in the same package tree and may not import it explicitly at all.

No new assertion is needed. The existing tests are the check: each must still land on the same screens, such as `AccountCancellationActivity`, `BloodGlucoseActivity`, the my-tab texts, and the settings bars. They should pass unchanged once the navigation comes from the shared definition. If any of them regresses, the literal class name or a whitespace difference in the shared string is the first thing to look at.